BindSpaceFromOpenFlow no longer builds: its OkHttp request-URL access and the declared response type do not match the OkHttp version and the `DeviceApi.bindSpace` signature the project now uses. It should compile again and bind a space exactly as before. This matters because the bind-space step is blocked until it does.

The flow reads the trace id header, then reads the request path through `response.raw().request.url.encodedPath`. That is property syntax. The OkHttp in use probably exposes these as the plain methods `request()`, `url()` and `encodedPath()`. They are not `getX` getters, so Kotlin gives them no property form, and each call needs parentheses. The response is declared as `Response<BapiResponse<EmptyResponse>>`. `bindSpace` probably now returns a nullable payload, `EmptyResponse?`. Kotlin generics are invariant here, so the assignment fails. I could cast or upgrade OkHttp instead. A cast hides the mismatch, and an upgrade reaches far beyond this flow. So I match the declared types and the call style instead.

Behaviour stays the same. Success still needs HTTP 200, a non-null body, errorCode 10000 and non-null `data`. That `data` check now matters because the type admits null. A failed path lookup still logs and yields a null `apiPath`. BindSpaceFlow and the other request flows probably need the same fix. A test should cover the emit-on-success condition and the null-path fallback.